The dashboard compass test only passes after it uses reflection to mark the activity's base context as an activity context, because Robolectric's activity context does not pass on the display the way a device does. The compass heading and calibration overlay should work and be testable without that workaround, so the test reflects real app behaviour.

Today `compassHeadingAndCalibrationOverlay` calls `onDisplay(a)` right after `Host.main()`. That helper reflects into `android.app.ContextImpl`, makes `mContextType` accessible and sets it to 2 (CONTEXT_TYPE_ACTIVITY) on `a.baseContext`. Its comment explains why: on a device the configuration context made in `MainActivity.attachBaseContext` keeps its display, but under Robolectric it does not. So the app's display lookup, probably used to adjust the compass heading for screen rotation, depends on the context type. That couples the test to a private framework field and hides a fragile spot in the app.

I would rather make the app get its display in a way that does not rely on the wrapped configuration context being an activity context. That part of the app still needs a look, probably in how the heading code reads the rotation. Then I can delete `onDisplay` and its call, leaving the test unchanged otherwise. The test should still show a flat phone turned 90° clockwise reading east, and still cover the calibration overlay, with no reflection.